Click listeners reach into EditWorkLogActivity through static-style helpers that take the activity as an argument, for example the to-do log submission in MultiActionClickListener. These calls should go through ordinary instance methods on the activity. That keeps the call sites readable and consistent with the other listeners.

Right now action 2 in MultiActionClickListener calls EditWorkLogActivity.submitJToDoLog and passes the cast activity as the first argument, followed by arg2 and arg3 as strings. In the activity, though, submitJToDoLog is a private instance method taking only jToDoId and jToDoName. So the listener depends on an outside static-style entry point and not on the activity itself. The same pattern shows up in the other listeners for submitAfterSalesWorkLog, submitWorkflowLogWithUid, onAfterSalesTaskClick and applyPickedItem.

I'll drop the private modifier on those members, along with nameValuePairs and idNamePairs, which listeners read. Then each call site casts and calls directly: (arg1 as EditWorkLogActivity).submitJToDoLog(arg2 as String, arg3 as String). Argument order stays as before, so arg2 is still the id and arg3 is still the name. The existing cast still throws if arg1 is the wrong type. Whatever static helpers remain probably need a look once nothing calls them.

A test should check that action 2 submits with id and name in that order. It should also check that a quick double tap still posts only one log.